The GAL protocol class and the folder synchronisation code spell MAPI property tags as bare hex literals, such as 0x0FFF0102 for the entry id and 0x0FF60102 for the instance key. Comments are the only guide to what each number means. That makes the code hard to read and easy to get subtly wrong. Please refer to these properties by their names from the project's shared property-tag definitions, without changing which properties are requested or read.

Today GalProtocol hard-codes every tag it touches. ADDRESS_TAGS lists display name, SMTP address and email address as 0x3001001F, 0x39FE001F and 0x3003001F. The search path reads each row's instance key with 0x0FF60102 before calling queryRows. The table path appends 0x0FFF0102 as an extra column so the entry id is always read, and toEntry reads that same literal to build the hex id of an AddressEntry. FolderSynch does the same thing with its COLUMNS array. Nothing is broken, but the numbers are opaque, and a typo in a type nibble would not be caught.

The shared IProptag interface already holds named constants, so I will use PR_INSTANCE_KEY, PR_ENTRYID, PR_MID, PR_CHANGE_KEY and PR_LAST_MODIFICATION_TIME. I won't add private constants in each class, because that would just duplicate the definitions. The subtle part is the string tags. The old literals are the Unicode variants, ending in 001F. I plan to use PR_SMTP_ADDRESS_W and the plain PR_DISPLAY_NAME and PR_EMAIL_ADDRESS names, so I need to check in IProptag that those plain names carry the 001F type and not the 8-bit 001E one. Otherwise the GAL would quietly return different property types. The entry id must stay the same tag in both places it appears, in setColumns and in toEntry.

FolderSynch needs an import of com.selraria.shared.IProptag. I should also check whether GalProtocol needs an import or already gets the interface some other way. A test should pin the numeric value of each constant I use against the old literal, and check that GAL search and table reads return the same entry ids and address fields as before.